The accessor that tools and panes use to return the abstraction of their active sheet is called `getAbstraction2`. The odd suffix makes the API confusing, and it no longer matches `ISheet.getAbstraction`, which it delegates to. Callers should use a single, plainly named `getAbstraction` across the tool API.

In this popup menu, the print/export path builds an HTML title. For a scroll-pane host it casts the tool to `AbstractTool` and calls `getAbstraction2().toString()`. Otherwise it casts `tool.getAbstraction2()` to `SimCockpit` and uses its name. The method is declared on the `SheetTool` interface and implemented as final in `AbstractTool` and `AbstractPane`, where it returns the active sheet's abstraction or null. `EmptyTool` also implements it and always returns null. The "2" suffix has no meaning, and the sheet-level method is already called `getAbstraction`, so I want one name for the concept.

This is a pure rename. The interface, the implementations and every caller have to change together or the build breaks. That includes `CurvePopupMenu`, `TableContextMenu`, `SimCockpitTool`, `FactorImpactTool` and the tests. Behaviour stays identical, including the null case when there is no active sheet. Here the call sites just switch to `getAbstraction`. `SimCockpitTool.setAbstraction3` keeps its name, which is probably worth a later look. Existing tests that read the diagram through the tool should keep passing with the new name.